The record screen in VideoEffectTeltaLioActivity no longer builds, because the record fragment classes renamed some of their members. The activity still sets the music info and the effect source, and starts the camera preview, using the old names. The activity should be updated to the fragment's current names so it compiles and behaves as before.

When the activity sets up the normal (non-duet) record fragment, it assigns RecordNormalFragment's musicInfo as a property and sets effectSource on the shared fragment. Later, in the one-time demo/preview block that demoLoaded guards, it calls recordFragment?.startPreview(). The fragment side seems to have moved on. Music info is now probably supplied through a setMusicInfo setter rather than a plain property. The source field that carries mEffectSource is now named toolSource. Starting the preview is now showCameraPreview. I don't see a need to add compatibility shims on the fragment. The activity is the caller that is out of step, so updating the three call sites is the smallest fix.

The values passed stay the same: getIntentData().mMusicInfo, mEffectSource defaulting to "", and the demoLoaded guard that lets the preview start only once even though it is reached from onCreate, onResume and the permission result. I still need to check that the duet fragment path also exposes toolSource and showCameraPreview. A check should confirm that the preview starts once and that the music and source values reach the fragment.